The wallpaper selector's thumbnail loading code is hard to read and unsafe to edit. Constructor parameters have cryptic names, booleans are compared against true or false, and the soft bitmap cache uses raw collection types, so there are unchecked casts and warnings. Clean this up without changing behaviour.

ThumbnailThread takes its loader and item through parameters named af and aj and copies them into fields by hand. It checks item.isFile == false. It stores a raw SoftReference into loader.softCache, which is declared as a raw Hashtable, so on the other end ThumbnailLoader has to cast both the reference and the bitmap it gets back. The plan is to name the parameters after the fields they set and assign through this. The test becomes !item.isFile. Since softCache is now typed as WallpaperItem to SoftReference of Bitmap, the thread has to put a SoftReference<Bitmap>.

The same kind of cleanup goes through the sibling classes: ThumbnailLoader, ThumbnailHandler, ItemClickListener, WallpaperAdapter and WallpaperSelector. The changes keep the order in the thread. It decodes the bitmap, then puts it in the cache, then posts the message, so a rebind after delivery still finds the entry. Nothing here should change at run time. The main check is that the code compiles with no unchecked warnings. A test can also confirm that after run() the cache holds a reference to the same bitmap the handler receives, including when that bitmap is null.